The ping output on the router tools screen can show up garbled, or the app can throw while the ping is running. The background ping thread keeps appending to and styling the shared output builder while the UI thread is drawing that same builder. Each screen update should show a consistent snapshot of the output so far. The live view should never read text that is still being changed.

Right now PingTask runs on a worker thread. It writes into owner.pingOutput, a SpannableStringBuilder, adding lines and setting StyleSpan and BackgroundColorSpan on them. It then posts ShowOutputRunnable or a PingProgressRunnable to the UI thread. Both of those call resultView.setText on owner.pingOutput itself, so the TextView gets the live builder. By the time the runnable runs, the worker may already be in the middle of the next append or setSpan. The UI thread can then see a half-updated text and span state. That is the race.

I'll take a copy with new SpannableString(owner.pingOutput) at each post. I'll pass it into the runnable constructor, and the runnable will hand that copy to setText. I'm not choosing locking around the builder, because it would tie up the UI thread on the worker's loop. Posting a plain String isn't right either, because it would lose the bold status and the highlight spans. The copy keeps the spans. ShowOutputRunnable and PingProgressRunnable both get a CharSequence field and a constructor parameter for it. PingProgressRunnable keeps its lineCount check, which calls saveHost when lineCount is 2. The copy costs a little per line, which is fine for ping output. A test should check that the text each runnable shows stays the same after the builder changes later, and that the spans are still there.